The feed's click and long-click handlers still cast each item from the feed adapter's item list to Post by hand. The casts are noisy and easy to get wrong. The adapter's items should be typed so handlers can read a post's user or text directly, without a cast.

Right now the author-name long click reads the post at the holder's current adapter position from feedAdapter.getItems(). It casts that item to Post, then passes getUser() to onFeedListener.onProfilePreview and returns true to consume the event. The cast is only there because getItems() is probably untyped, returning a raw or Object-typed list. The same cast pattern shows up in every feed listener: profile open, caption copy, like, comment, and more options. The chat handler does the same with ChatMessage from ChatPageAdapter.itemsBacking.

The proper fix belongs at the source. That means giving FeedAdapter's item list a Post element type, and presumably ChatPageAdapter's backing list a ChatMessage one. That still needs a look in those adapters. Once that is done, every call site drops its cast and the now-unused Post import. Behavior must stay identical: same lookup by getAdapterPosition() at click time, same return values. A test should check that a long click on the name still calls onProfilePreview with the right user and returns true.